When reporting an event, the screen's fields are saved first and then the upload starts. If that save fails or is refused, for example because the event was already reported or the input is invalid, the upload still goes ahead. It should only report an event that actually saved.

In the report path, saveEvent() runs before upLoadFile2(syncUtils), and the only guard is whether event is null afterwards. saveEvent() can return early without persisting anything. One case is when the event's sync flag is 1. Other checks earlier in the method, which I still need to look over, probably do the same after prompting the user. In all those cases event is still non-null, so the upload proceeds with data that was never saved. saveEvent() returns void and has several callers, so changing its signature to return a boolean means touching every caller.

A simpler route is a field, saveOk. It is reset to false at the top of saveEvent() and set to true only after eventService.save(event) succeeds. The report path then bails out if event is null or saveOk is false. Resetting at entry keeps a success from an earlier save from leaking into a later one. A test should cover three cases: a synced event (syncFlag 1) triggers no upload, a validation failure triggers no upload, and a successful save still uploads.